The SOAP response path reads XML through the project's own XmlParser wrapper. That wrapper re-wraps every kXML2 call and turns XmlPullParserException into XmlException. Response parsing, Marshal implementations and XmlNode should work directly against the standard XmlPull API. The wrapper duplicates that API under its own names and numeric event codes, and it hides the parser's real exceptions from callers.

SoapTransport.call builds a KXmlParser, the project's class implementing XmlParser. It turns on FEATURE_PROCESS_NAMESPACES, feeds it the response stream and hands it to envelope.readBody. Turning on the feature and feeding the stream go through wrapper methods that catch XmlPullParserException and rethrow it as XmlException, so call declares XmlException. I want the transport to create org.kxml2.io.KXmlParser itself, hold it as an XmlPullParser and set the same feature through the XmlPull constant. call then declares XmlPullParserException instead.

I fully qualify the kXML2 class because a class named KXmlParser still exists in the same package. It stays behind only as the catalog tag tokenizer, and an import would clash with it. Everything downstream has to move to the XmlPull types as well. That covers Marshal.readValue, PrimitiveSerializer, XmlNode.parse and the envelope's readBody, and whatever else still takes XmlParser needs a look. Callers catching XmlException also need checking. Tests should build the parser the same way. They should still read a namespaced header and body, and check that XmlNode.parse stops on the enclosing end tag.